Starting a new game through deleteAllRecords does not fully reset when a save store was never written, for example when the player only ever saved the bag and player data. The old player, bag and stage data stay in memory. Wiping saves should always give a clean new player, whichever stores happen to exist.

Right now deleteAllRecords calls RecordStore.deleteRecordStore on "bag", "playerData", "hasRecord" and "stageData" one after another inside a single try. The "option" store is left alone so settings survive. deleteRecordStore throws when a store does not exist, so if "hasRecord" or "stageData" was never created, the broad catch on Exception takes over. It skips the remaining deletes and also the in-memory resets, such as creating a new PlayerState. The user is left with stale state.

I'll route each delete through a small private helper that catches only RecordStoreNotFoundException and treats it as "nothing to delete". Any other RecordStoreException still propagates to the outer catch as before. I don't want a per-call catch of everything, because that would hide real storage failures. The imports for RecordStoreException and RecordStoreNotFoundException have to be added. A test should save only the bag and the player, call deleteAllRecords, and check four things: "playerData" is gone, the spawn depth is back to 1, the starting item count is restored, and stageStore is empty.